The editor's source carries many casts that do nothing. Examples are casting `element.terminalsRects[...]` entries to `Rectangle` in the ESTerminal constructor and in `updateRects`, and similar casts of `rootElement`, `getChildElement(i)`, an int plate entry and int divisions in other classes. They clutter the code and produce redundant-cast warnings. These casts should go so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In ESTerminal, the constructor and `updateRects` both pull a rectangle out of `element.terminalsRects[serialNumber][mode][k]` and wrap it in `(Rectangle)(...)` before storing it in `t_rect`. The cast only compiles as a no-op if `terminalsRects` is already typed as an array of `Rectangle`. That is probably the case, and I still need to check the declaration in ESElementBase before I drop the cast. If it turned out to be declared as `Object[][][]`, the unwrapped assignment would not compile. So the compiler will confirm this: any error there means the cast was doing real work. Each switch branch (0, 90, 180, 270) stays as it is. I only change the right-hand side, and the orientation updates for `mode == 1` are untouched.

The same cleanup applies elsewhere. In ESMappingSupport, `plate[p.x][p.y]` is probably already an int, because it is masked with an int literal two lines further down. In ESMapEngine, `r.width/2` is already integer division, so `(int)` adds nothing and truncation behaves the same. In ESSnapEngine and ESToolWire, `getChildElement` and `rootElement` probably already return `TElementBase`. I'm leaving the `(TGraphObjectBase)` cast on `getSight(1)` alone, since it may narrow the type. There is no new logic to test. A clean build with no redundant-cast warnings, plus an existing rotate-and-snap scenario that still places terminals the same, is enough.